The comment-submission screen and the profile-editing screen each have their own copy of the code that copies a picked image from a content uri into the cache before uploading. I want a single shared place for this copy so the two screens cannot drift apart, and their behaviour must stay the same.

In SubmitCommentActivity, when the picked uri is not handled by the cursor branch, the code builds a File named "upload_pic" under getCacheDir(). It opens the uri through the content resolver and passes FileUtil.readAll's bytes to writeFileByByte. It sets filePath only on success and prints the stack trace on IOException. UserDetailActivity has the same block word for word. The only reason readAll is public is to let these activities drive the copy themselves.

I will move the copy into FileUtil as an instance method. It takes a Context, the Uri and the target path, returns the path when the copy works, and returns null on IOException. The activities then just assign the result. In the old code filePath was left unchanged on failure. Now it becomes null, so I should check whether filePath could be non-null before this branch. Probably it is still null there.

With no callers outside FileUtil, readAll can become private, and the IOException and InputStream imports go away in both activities.

A test should cover two things: a readable uri gives back the path and writes identical bytes, and an unreadable uri gives back null.